The mission config stores its word-length bounds in fields called `mode` and `count`. The doc comment for the left-config format also calls the third and fourth parts "mode" and "count". Both are misleading, because those values are really the minimum and maximum word length that `getMinLength()` and `getMaxLength()` return. The naming and documentation should describe what the values mean, so that readers and level authors stop misreading the format.

Today `parseLeftConfig` splits the string on ";", takes the first char of each comma-separated letter as a left key, and parses part one as `fallSpeed`. It then stores parts two and three in `mode` and `count`. The only accessors for those fields are `getMinLength()`, which returns `mode`, and `getMaxLength()`, which returns `count`. The behaviour is fine; the names lie. The comment on the format makes it worse by describing "a,s,d;1.5;2;10" as mode 2 and count 10. That invites someone to treat the values as a game mode and a word count, and the spawner elsewhere already has a separate `getWordCount` on its own config. I'll rename the fields to `minLength` and `maxLength` and point the getters at them. I'll also rewrite the comment to read "letters;fallSpeed;minLength;maxLength", with the example giving lengths 2 to 10.

I'm keeping the public getter names, so callers shouldn't need edits. I'm not adding validation such as min ≤ max, because that would change behaviour in what is meant to be a clarity fix. The "fewer than four parts throws" behaviour stays as it is. The same cleanup is going on in the remote spawner, where `game2`, `words2` and `elapsed2` become plain names. A test should parse "a,s,d;1.5;2;10" and check keys a, s, d, speed 1.5, min length 2 and max length 10.